The share target's coroutine that fetches state for a list of shared items still expects the old session view model. The share screen now runs on a newer view model with its own upload state, so the fetch must work with that one, or the share flow breaks.

FetchStateCoroutine is a state machine that stores its arguments in saved slots and branches on a label. Case 4 takes a list of items, a view model and a key. It casts the second slot to SessionViewModel and then reads repository and uiState from it. The share target's screen is now driven by SessionViewModel2, whose uiState is a MutableStateFlow of UploadState. If a caller passes the new view model, the cast in case 4 fails at runtime. The typed constructor also stops the caller from compiling.

The fix is small. I change the constructor's parameter type and the cast in case 4 to SessionViewModel2, and leave the slot layout, the label and the other cases alone. I still need to check that SessionViewModel2 has a repository member, and that the uiState reads and writes in case 4 match UploadState's fields. The call sites that build this coroutine also need a look. A test should run case 4 with a SessionViewModel2 and check that it completes without a ClassCastException and updates uiState.